The ticket display model still reaches resources through indirection tables, `DrawableIds2` and `ResourceIdsTable`, rather than the generated `R` class. Its observable `state` field uses an unclearly named binding type, `n_2`. This makes the code hard to read, and it ties the class to lookup tables that the rest of the app is dropping. The goal is plain `R.drawable` and `R.string` references and the standard data-binding observable field, with the same behaviour for ticket icons and labels.

Right now `TicketDisplay` picks its icon by comparing the category description to "Dygnsbiljett" without regard to case. It returns `DrawableIds2.dayTicket` or `DrawableIds2.defaultTicket`. The remaining-time label chooses between `ResourceIdsTable.hoursLabel` and `minutesLabel` depending on `isOverNinetyMinutes`. The valid-to formatter pulls its pattern from `ResourceIdsTable.ticketValidToFormat`. The public `state` field is an `n_2` from the databinding package. None of this is wrong in what it does. It just goes through extra tables and an unclear type name, and the same cleanup is going on in `HistoryTicketItem`, `EndTimePickerDialogFragment` and `ParkingTimeSheet`.

I'll point straight at `R.drawable.day_ticket`, `R.drawable.default_ticket`, `R.string.hoursLabel`, `R.string.minutesLabel` and `R.string.ticketValidToFormat`. Then I'll drop the two `app.res` imports. `R` is already imported, so nothing else is needed for that. Going direct to `R` is better than keeping the tables as thin aliases, because it removes a layer that can drift out of sync. `HistoryTicketItem` already uses the same drawable names for the same category check, so the two stay consistent. I'll switch `state` to `androidx.databinding.ObservableField`. The field stays public and untyped as before, so binding layouts that reference it should keep compiling. Still, any callers that used short accessor names on `n_2` need a look.

I still need to confirm that these resource names actually exist in the resources. I also need to check that nothing else still imports the table classes before anyone deletes them. A test should check that a "dygnsbiljett" category, in any case, yields the day-ticket drawable and that other categories yield the default. It should also check that the label switches at the ninety-minute boundary the same way as today.